FinishRegistrationAction, like many Function0 callbacks across the app, declares and returns an unclear placeholder type named wg.y_2 instead of Kotlin's standard Unit. That makes the code hard to read and ties it to an opaque type. It should use kotlin.Unit consistently.

Right now FinishRegistrationAction implements Function0 parameterized on wg.y_2. Its invoke() runs the registration-finishing steps for both variants, calls $onFinish, and returns wg.y_2.a as the no-value result. That type is unclear by name. Standard Kotlin interop expects kotlin.Unit, and the rest of the codebase is moving to it too: PlayerResetAction, LoginNavAction, NavigationAction and WidgetUpdateCoroutine all switch to Unit.INSTANCE. Keeping one class on the old type would leave mixed conventions.

I'll swap the generic parameter, the invoke() return type and the returned value to kotlin.Unit and kotlin.Unit.INSTANCE. The switch logic on variant stays as it is. Since callers treat the result as a Unit-returning lambda, behaviour should not change. I still need to check for any remaining references to wg.y_2 elsewhere so nothing breaks at compile time. A test should confirm that invoke() calls $onFinish and returns kotlin.Unit.INSTANCE.